Zooming the skill tree with the mouse wheel only keeps the spot under the cursor fixed when the view is not panned. Once the tree has been dragged, zooming makes the content slide away from the cursor. Zoom should anchor on whatever lies under the cursor.

The scroll handler clamps zoom to between 0.4 and 2.5. It then measures the cursor's offset mx, my from the screen centre and subtracts that offset times the relative zoom change from panX and panY. That is only right when pan is zero. The point under the cursor sits at offset mx − panX from the panned centre, so the current code over- or under-corrects by panX times the relative zoom change. To keep that point fixed, the shift has to use mx − panX and my − panY instead. This assumes applyZoomAndPan places content at centre plus pan plus scaled position, which I still want to confirm.

At the clamp limits, zoom equals oldZoom and the pan still does not move. The division by oldZoom stays valid because oldZoom is at least 0.4. The comment needs to mention the panned centre. A test should start from a non-zero pan, zoom at an off-centre cursor, and check that the world point under the cursor is unchanged.